The 24-hour station settings screen no longer compiles against the current foundation widgets. The three confirmation dialogs (turn off, turn on, and the "keep devices online" notice) and the title bar back button all implement listener interfaces that the dialog and title bar classes no longer accept. The screen needs to build again and behave as before. Each dialog button should still dismiss its dialog and act on the chosen button, and tapping back should still close the screen. The point is to unblock the build without changing behaviour.

Today the activity builds each StationCommonDialog with an anonymous StationCommonDialog.ButtonClickListener whose onClick(dialog, button) dismisses the dialog and then branches on the button. The title bar back image is wired through a StationTitlebar.ClickCallback whose onTitlebarClicked(View) calls finish(). Related code elsewhere in the project is being moved to newer APIs: androidx imports, plain R references, renamed helpers. The permission screen already passes a plain lambda taking a View to setBackImgUrl. So setBackImgUrl now probably takes a standard View.OnClickListener, and the dialog builder's setButtonClickListener expects StationCommonDialog.DialogClick with an onButtonClick(StationCommonDialog, BeanButton) method.

I am changing only the interface type and method name at the four call sites and keeping each body as it is. Moving to lambdas would make the code shorter, but keeping the anonymous classes makes the changes small and makes it easy to confirm that nothing else moves. Each handler still calls dialog.dismiss() before checking whether button is null, and that null check stays as it is. I still need to confirm that DialogClick has exactly one abstract method with that signature. I also need to confirm that View is already imported here, since the old callback already used View as its parameter type.

Any other activity that uses ButtonClickListener or ClickCallback will need the same update, and the full build will show where. For testing, after the change, tapping back should close the activity. Each of the three dialogs should dismiss when a button is pressed, and a button press should still trigger the existing open or close flow.